The result object that SampleHistory fills in has had its fields renamed: the cache-invalidation flag, the summary values, the bucket width, and the per-bin min/max/average arrays. SampleHistory still writes to the old names, so it no longer builds. It needs to write to the renamed fields. The values stored and the invalidation behaviour must stay exactly as they are, so histogram and tier output do not change.

Today SampleHistory fills the range result `r` from `tailSample`. It rounds the average into `median`, copies `min` and `max` into `minValue` and `maxValue`, stores the copied bucket slice in `counts`, sets `extra`, and stores `spanMillis` in `bucketDuration`. In the tier loop it sets `minValues`, `maxValues` and `averages` on each `binAt(idx)`. Before every write except the one to `extra` it clears `cacheValid`. The result class now uses different names: `computed`, `span`, `startOffset`, `step`, `bucketSize`, and `mins`/`maxs`/`avgs` on each bin. That is the only reason this file needs touching. I am following the renamed fields one-for-one rather than reshaping the logic. The mapping is positional. The rounded median goes to `span`, min goes to `startOffset`, and max goes to `step`. Why the new names read this way is unclear to me, so I keep the values going to the same slots and do not reinterpret them.

Everything else stays as it is. The early return on a null or pseudo tail sample, the `checkNotPseudo` calls, the cast of the rounded average to `short`, `setBounds(rangeBounds)` and `fillTiers(r)` do not change. The invalidation flag is still cleared before each assignment except the one to `extra`, so the cache is reset just as it is now. I still need to check the other places that read or write these fields, probably renderers and any serializers, so they move to the new names too. A test should fill a history with known samples and check three things: median, min and max land in the expected fields, the bucket counts and overflow total come through unchanged, and the per-tier min, max and average arrays match what the current code produces.